In `buildStartSessionCallInner` on `PlayerViewModel`, the local holding the start-session device URL is spelled `startSessionDeviceUtls`. The typo makes the variable look like it holds some utilities object instead of the URL string that gets logged with each session request. That misleads anyone reading or searching this code. I want the local to read clearly as a URL everywhere it is assigned and used. The linear, start-over, DVR, VOD and unrecognised-module paths must behave exactly as they do now, and the same values must still be logged.

The function declares one `val` string near the top and never initialises it there. Each branch then assigns it exactly once. The linear branch builds it from `R.string.start_session_controller_url` plus the callsign and logs it right away. The start-over path uses `R.string.startover_startsession_url` plus the start-over asset id. DVR uses `R.string.dvrplayback_startsession_url` plus the asset id. VOD uses `R.string.vodplayback_startsession_url` plus the streamable asset id. Any unrecognised module gets an empty string. The non-linear paths all reach a single `updateLogSessionRequestEntity(assetId, callsign, ...)` call after the if/else chain. The only problem is the name `startSessionDeviceUtls`, which looks like a slip for "Url".

I'm renaming it to `startSessionDeviceUrl`. The singular matches what it holds, since it is one URL per call. The lowercase camel case matches the neighbouring locals and the `R.string` resource names, which all say "url". I considered a broader cleanup, such as turning the branches into a `when` expression that returns the URL. That would change control flow in a function full of side effects like posting LiveData and creating entities, so I'm not doing it here.

The variable is a `val` that every branch assigns exactly once, and Kotlin's definite-assignment check depends on that. So I have to rename every occurrence: the declaration, the four branch assignments, the empty-string fallback, and both logging calls. If I miss one, the build fails with an unresolved reference or a val that is not initialised. Nothing else changes. The existing comments, including the ones about the empty-URL log and about logging the bean's `assetId`, stay accurate. The name is local to this function, so no other file should refer to it, though a quick project search for the old spelling is cheap insurance.

A test should check that nothing changed in behaviour. For each module type, `updateLogSessionRequestEntity` should still receive the same resource-prefixed URL. The linear case should log once, inside its own branch. An unrecognised module should still log an empty string. `_isStartSessionCallBuilt` should still post true on every non-null bean.